PrefsUtil gets its SharedPreferences from ValueSupplier(4). That supplier also builds the main screen's tabs, so PrefsUtil cannot be built, or exercised in tests, before those tabs exist. Preferences should load on their own, so that word-order, endorse-mode and daily new-word counting work independently.

Today PrefsUtil.prefs lazily calls ValueSupplier(4).invoke() and casts the result to SharedPreferences. ValueSupplier is one dispatcher keyed by an integer. The same supplier also produces the main screen's tabs, so anything that touches PrefsUtil drags that UI construction in with it. That ties the prefs utility to the main screen in build order. It also makes a plain Robolectric test of PrefsUtil awkward. I'll get the same value that case 4 yields by calling PrefsProvider.getPrefsValue with AppHolder.getApplication(). The lazy initialisation stays as it is, and the getters and putters don't change. I still need to check that getPrefsValue returns the very same preferences file case 4 used. Otherwise stored settings would seem to vanish. A comment will explain why the supplier is bypassed.

I'll add a test under TestBaseApp. It should check three things. First, an unset SP_WORD_ORDER falls back to "单元顺序", and a stored StudyModeData title is read back. Second, ints round-trip. Third, recordTodayNewWord counts each word id once per day, and when SP_LAST_UPDATE_DATE holds an old date, the day count starts over and SP_CURRENT_REVIEW_WORD_NUM resets to 0.